When a screen's view binding is read before it has been set up, the app throws an uninitialized-property error naming the property as "b". No field is called that. The field being read is `binding` on the activity, such as `panaActivity.binding` or `betActivity.binding`. Crash reports therefore point at a name that does not exist, which slows triage. Every one of these errors, in this click listener and in the other listeners and activities that guard `binding` the same way, should name the real property, "binding".

Each branch of this click listener reads the activity's `binding` field into a local, checks it against null, and calls `Intrinsics.throwUninitializedPropertyAccessException("b")` followed by an unreachable `throw null`. This happens in the double-pana branch, in the filtered-bet branch (both in bulk mode and when updating the btnPlace label with the bid count), and in the single-digit bulk branch. The string passed is only the property name used in the exception message. "b" does not match the field being read, which is `binding` in every case, so the message misleads whoever reads a stack trace.

The fix is to change that string literal to "binding" wherever it guards a `binding` read. I'm keeping the null checks, the `throw null` lines and the control flow exactly as they are, because behaviour only differs when the field is unset, and then only in the message text. I could pull the check into one shared helper, but these guards are repeated in many places with different binding types. A one-word fix at each call site keeps the risk near zero.

The same wrong literal appears in FilteredBetClickListener, FeedbackClickListener, StarlinePlayClickListener, OtpCountdownTimer, SingleDigitClickListener, MotorPlayClickListener, ReferralActivity and NoticeActivity, and probably in other files as well. I still need to search the project for any remaining `throwUninitializedPropertyAccessException("b")` and confirm that each one guards a field really named `binding` before renaming it. A test should call one of these listeners with an activity whose binding is null and assert that the exception message names "binding".